Calling setIgnoreAdvertise(true) on QNBleApi has no effect today. The flag is stored, but when discovery starts with enhanced BLE broadcast turned on in the config, enhanced advertising begins anyway. Apps that want to scan without the phone advertising cannot get that. While ignore-advertise is set, starting discovery should never start enhanced advertising. Once the flag is cleared, the config setting should take effect again. A test should cover both directions.

The setter already stores the value in BleUtils. A volatile static ignoreAdvertise is written by setIgnoreAdvertise, and the field's own comment says nothing reads it yet. QNBleApi.startEnhancedAdvertise(QNConfig) starts advertising whenever it runs on API 21 or later. Its callbacks are empty, so nothing reports a failed start. It never looks at the flag, so the config's enhanced-broadcast setting alone decides whether advertising starts.

I'll add a read accessor, isIgnoreAdvertise, to BleUtils. I'll also return early at the top of startEnhancedAdvertise when the flag is set. Putting the check inside that one method covers every path that starts enhanced advertising, so each caller doesn't need its own check. The other option is to change the config value when the flag is set. I don't want that, because it would overwrite the user's setEnhanceBleBroadcast choice and make it hard to restore. The early return also comes before the SDK-version check, so it applies on every API level. I'll update the BleUtils field comment to describe the new behaviour. The flag is read each time discovery starts, so setting it while advertising is already running does not stop that advertising. The test has to stop discovery between the two cases for that reason.

In SettingsTest I'll turn on setEnhanceBleBroadcast, register a DiscoveryRecorder, and read state from QNAdvertiseManager.getInstance(null). I'll first stop discovery, because an earlier test may have left advertising running. The test then checks that isAdvertising() is false after starting discovery with the flag set, and true after stopping, clearing the flag and starting again. A finally block clears the flag, turns enhanced broadcast back off and stops discovery, so static state doesn't leak into other tests.